Suppliers call provider methods under inconsistent names for the same two operations. Some use loadMore/loadRefresh, while ChannelDataSupplier2 uses fetchIncremental/fetchFull. Provider calls should use one consistent pair of names for "load the next page" and "reload from the start" across all suppliers. That makes the provider contract readable and implementable in one way.

In ListDataSupplier, the load-more chain turns a RequestBuilder into an observable by calling provider.loadMore, and the refresh chain calls provider.loadRefresh. AbstractRssDataSupplier uses the same pair, and UserDetailSupplier uses loadRefresh. ChannelDataSupplier2 does the same two jobs through fetchIncremental and fetchFull. I'm settling on loadMoreItems and refreshItems everywhere. I'm not picking one of the existing pairs, because neither reads clearly on its own: "loadRefresh" is awkward and "fetchFull" doesn't say it resets paging. In this file the change is just the two call sites, and the surrounding flatMap stages stay as they are.

The provider interfaces probably need their method declarations renamed, along with every implementing provider. I should also search for other callers and overrides still using the old names, since a missed override would just fail to compile. No behaviour changes, so the tests only need to confirm that load-more and refresh still reach the renamed provider methods with the same request object.